The armor layer classes name their model-building locals inconsistently. In the wildlife chestplate layer the mesh root is held in a variable called `part`. That reads as if it were just one child part, when the seven biped parts are all hung off it. Other layers in the same family already call it `root`, and some use snake_case or numbered group names. I want these locals renamed across the armor layers so the names say what they hold and match one convention. The point is easier maintenance, with no change to the geometry or part names the models produce.

Today the chestplate layer builds a `MeshDefinition`, fetches its root `PartDefinition`, and stores it as `part`. It then calls `m_171599_` on `part` to add head, hat, body, right_arm, left_arm, right_leg and left_leg. Each call passes an empty `CubeListBuilder` and a fixed `PartPose` offset. Body and both arms are kept as locals because the wildlife armor cubes hang under them. The name `part` hides that fact: a reader skimming the later sleeve and shoulder code could take `part` for an armor subpart, not the root holding the whole biped set. The leggings layer already calls it `root`, so the two files also disagree with each other.

My plan is a pure rename of `part` to `root` in this method. I'm not changing any string names, offsets or pose values. The mesh must keep exactly the same tree, and renderers probably look up "body", "right_arm" and the others by name. The renamed local only affects readability. I considered also renaming the `m_171599_` and `m_171576_` calls to something clearer, but those are the API's method names and not mine to change. Adding a helper to build the seven biped parts would be a bigger refactor than I want here, since each layer lists the parts a little differently.

Other layers need the same treatment so the convention holds. In the leggings layer, `right_leg` and `left_leg` become `rightLeg` and `leftLeg`. Its opaque `leftLegGroup4` becomes `leftLegTrousers`, because the cubes it holds are trouser leg, reinforcement and seam. The child string "group_4" stays the same, because only the Java identifier changes. I need to update every use of each renamed local in the method, or the file won't compile. Since these are locals, nothing outside the method can refer to them.

No behaviour should change, so the most useful check is that the generated `LayerDefinition` is identical before and after. A test could build each layer and compare the part tree: names, cube offsets, dimensions and texture coordinates. A successful compile plus that comparison should be enough.